The search-country page fragment still calls its event bus and view binder through short, meaningless names such as d82.c().p/r, @m82 and ButterKnife.c. Nobody can tell what these calls do without guessing, which makes the fragment hard to maintain. It should use the standard, readable EventBus and ButterKnife calls, with the same behaviour, consistent with the other fragments and views being cleaned up alongside it.

Right now SearchCountryPageFragment imports android.support.v7.d82 and m82. It binds its views in onCreateView with ButterKnife.c(this, view). It registers in onResume with d82.c().p(this), unregisters in onPause with d82.c().r(this), and marks onEvent(SearchCountryCacheEvent) with @m82. Going by how the sibling files map the same names, d82.c() is the default EventBus, p is register, r is unregister, m82 is Subscribe, and the ButterKnife call binds the fragment to its view. I will switch to org.greenrobot.eventbus.EventBus and Subscribe, use EventBus.getDefault().register/unregister, and use ButterKnife.bind.

I could wrap the unclear calls in helpers, but then the names would stay opaque. Using the library API directly matches SearchUserPageFragment and the other classes changing with this one. The register-on-resume and unregister-on-pause pairing, and what onEvent does, stay the same. The main risk is the mapping itself. I still need to check that the real EventBus dependency and the ButterKnife bind overloads are on the classpath and that the project builds. A test should check that a posted SearchCountryCacheEvent reaches the fragment while it is resumed, and not after onPause.